The screen classes scatter raw integers through their libGDX calls. GameScreen catches keycode 4 and clears with glClear(16384), and the other screens do the same thing, SplashScreen also catching 3. A reader can't tell what those numbers mean without looking them up, and the comments that explain them can drift out of date. The imports are also in no real order: libGDX, easing and ui packages are interleaved in a way that makes the files hard to scan. I want these calls to read by meaning and the imports grouped consistently, with the game behaving exactly as it does now.

In GameScreen's constructor, Gdx.input.setCatchKey(4, true) sits under a comment saying "keycode 4" is the back key. Later, render calls Gdx.gl.glClear(16384) right after setting the clear colour from Colors.BACKGROUND. Both numbers are correct: 4 is the Android back keycode and 16384 is the color buffer bit. The only way to know that, though, is the comment or outside knowledge. The same pattern shows up in LoadingScreen, SplashScreen (which also catches 3, the home key) and MenuScreen, whose keyUp and keyDown switches use "case 4". Since every screen has it, I want to fix them together so they stay consistent.

libGDX already names these values: Input.Keys.BACK, Input.Keys.HOME and GL20.GL_COLOR_BUFFER_BIT. Each one is a compile-time constant, so it can go straight into a switch case label in MenuScreen and behaviour doesn't change. I could add my own constants to a shared class, but that would just duplicate the framework. The framework names are what anyone familiar with libGDX expects to see. Once the call says Input.Keys.BACK, the comment no longer needs to carry the number, so I'll shorten it to "catch the back key".

Using the constants brings in imports of com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. While I'm editing the imports, I'll sort them into blocks: com.badlogic first, then easing, then ui, each separated by a blank line. In GameScreen that means moving Gdx, InputAdapter, Color and the utils/viewport imports into alphabetical position. ElasticOut gets its own easing block ahead of the ui.actor group. The test files have the same interleaving, with static asserts mixed in among the libGDX imports, so I'll move the static imports to the end there as well. I also need to check that no unused imports are left behind.

Nothing here is meant to change at runtime. The existing tests are the right check: if they still pass after the rewrite, the substitution was value-for-value. There's no new behaviour to pin down, apart from making sure everything compiles, including the switch statements that now use the constants.